Our generated GraphQL operation classes don't agree on adapter types. They use helper types from the `unnamed` package (`ResponseAdapter`, `JsonWriter`, and an `AdapterFactory` whose method is spelled `obj`, `objectAdapter`, `toObjectAdapter` or `create` depending on the file). GetChargingStreaksQuery is one of them. It should match the Apollo Kotlin runtime's own adapter and JSON writer types, so that every operation builds its data adapter the same way and plugs directly into Apollo's `Query`/`Mutation` contracts.

Right now GetChargingStreaksQuery declares `adapter()` as returning `unnamed.ResponseAdapter<Data>`. Its companion `ADAPTER` is built with `AdapterFactory.obj(ChargingStreaksDataAdapter)`, and variables are serialized through `unnamed.JsonWriter`. The class implements Apollo's `Query`, so these should be Apollo's `Adapter` and `com.apollographql.apollo.api.json.JsonWriter`. The wrapper layer adds nothing except naming drift. The sibling operations in oenz, oeus, oees, storyblok and the zalmelia SDK call several differently named factory methods. The SelveNexOCPP mutation even passes an extra `false` flag, whose meaning I'd want to check before dropping it, since Apollo's `obj()` default for buffering may not match it. My plan is to use Apollo's `obj()` extension on the data adapter everywhere instead of keeping a factory facade. The facade is what lets these spellings diverge.

In this file I swap the three imports for Apollo's `Adapter`, `json.JsonWriter` and `obj`. I retype `adapter()` and `ADAPTER`, and build it as `ChargingStreaksDataAdapter.obj()`. This only compiles if `ChargingStreaksDataAdapter` and `ChargingStreaksVariablesSerializer` already implement or accept Apollo's types; if not, they probably need the same retyping. The serialization call itself stays unchanged. A test should parse a sample chargingStreaks response through `adapter()` into `Data`, covering a null `chargingStreaks` since the field is nullable. It should also check that serializing variables writes `accountNumber`.